The report renderers each carry their own code to turn report data into text lines and to write those lines as a plain PDF. The abstract report renderer walks XML and builds PDF pages by hand, and the QC cumulative renderer has its own reflection walk over value objects. The copies drift apart: data that is not XML is only printed with toString, while value objects are flattened field by field. I want one shared, consistent way for renderers to flatten any report data into lines and write them as a PDF, so every report looks the same and fixes land once.

Right now `AbstractReportRenderer` does all of this itself. `addXmlLines` walks a dom4j element. It writes the element name, then its attributes as `name=value`, then `: text` when there is trimmed text, and it indents children by two spaces. `toPdf` cuts the lines into pages of `LINES_PER_PAGE` (60) and builds a minimal PDF by hand: a catalog, a pages node, a Courier font with WinAnsiEncoding, and one page plus one content stream per page. It then computes xref offsets and encodes everything in ISO-8859-1, with `escape` handling backslashes, parentheses and tabs. In the engine path, data is only treated as XML when it is a String that starts with "<" after trimming. Any other non-null data goes through `String.valueOf`. `QCCumulativeReportRenderer` has a separate reflection walker. It skips static fields and recurses into `AbstractValueObject` fields, expanding arrays as `name[1]`, `name[2]`. `String[]` values are joined with " | ", and nulls become empty.

The root problem is duplication. Two flattening strategies and one PDF writer live in the ren module. Other renderers probably need the same thing, and behaviour already differs depending on which path a report takes. I want one plain-text renderer in the common reporting renderer package, `PlainReportRenderer`, next to `Pdf` and `RendererUtil`. It gets a static `lines(Object)` that handles XML strings, value objects, arrays and plain values, and a static `toPdf(List<String>)` that carries over the page-splitting and PDF-writing logic unchanged. Static helpers fit here. The callers already keep their own title line and engine-parameter lines, so they only need the flattening and the PDF bytes, not a new class hierarchy.

I am choosing this over the obvious local fix, which is moving the reflection walker up into `AbstractReportRenderer`. That would still tie the logic to this module's base class. Renderers elsewhere could not reuse it without extending a ren class. I will keep `toPdf(List<String>)` as a protected method on the abstract class that just delegates. Subclasses such as `QCCumulativeReportRenderer` call it and then rewrap the bytes into `com.melvetor.reporting.Pdf`, so their call sites stay as they are. I will keep `parse` for now, but whether anything else still uses it needs a look.

Edge cases. Null extraction data must still add no lines, just as the old null check did. A String that starts with "<" must still parse as XML with the same indentation and attribute format. Data that is neither XML nor a value object will probably now be flattened by the shared walker rather than printed with `valueOf`, and I consider that the intended alignment. An empty line list must still produce one blank page, because the old loop adds a page while `pages` is empty. Characters outside ISO-8859-1, and parentheses or backslashes in the text, have to go through the same escaping. The walker has to stop at `AbstractValueObject` and skip statics, or it will print framework fields.

Other things change with this. `QCCumulativeReportRenderer` drops its `addLines` and `addValue` methods and its reflection imports. Its method may no longer need to declare `IllegalAccessException`, depending on how `lines` reports reflection failures. I would rather wrap those failures in the shared helper than push a checked exception onto every caller. Unused imports in the abstract renderer go away, along with the `LINES_PER_PAGE` constant, which moves with the writer.

Tests for the shared class should pin several things. They should check the exact PDF structure for a short input: header, object count, and xref offsets that match the byte positions. They should check the page split at 60 and 61 lines, and that empty input gives a single page. They should check escaping of `(`, `)`, `\` and tabs. They should check XML flattening with nested elements and attributes, and value-object flattening with nested objects, arrays, `String[]` and nulls. A renderer-level test should confirm that the title and blank line still come first and that null data adds nothing after them.